Tapping the good or bad mark on a row of the change-source list does not work with the list as it is now built. The click handler still expects an older row type and an older utility package, so it does not fit the current adapter and row holder. A tap should toggle the marks, retint them and submit the matching score (1, -1 or 0) for the search result in that row. When the row has no valid position, no score should be sent. Without this, users cannot rate sources while switching a book's source.

The click listener for the good and bad marks keeps a reference to its row in a field typed as `j1_2`, a type whose meaning is unclear. It reads the row's position through a method called `d()`. That position goes into `holder.getItem(...)` to find the `SearchBook`, and then a `SearchBookScoreTask` is launched through `CoroutineLauncher.execute` on the view model. It also imports `KeyboardUtils` from a `utils` package. The adapter now in use, `SourceHolder`, is a plain `RecyclerView.Adapter<SourceItem>`, and `SourceItem` is an ordinary `RecyclerView.ViewHolder`. `SourceHolder` passes its `SourceItem` into this listener, so the old row type no longer matches. The helper class the adapter's world uses also sits in `util`, not `utils`.

I will type the local row reference as `RecyclerView.ViewHolder` and drop the `x6.j1_2` import. I also need to check that the `item` field and the constructor parameter take a `SourceItem` or a `ViewHolder`, because `SourceHolder` constructs the listener with `(binding, this, holder, 0)` and `(binding, this, holder, 1)`. I could cast to `SourceItem` specifically, but the listener only needs the position, and the base `ViewHolder` type is enough for that.

To get the position I will use `getBindingAdapterPosition()`. The long-click handler in `SourceHolder` already uses it to look up the item, so both paths resolve the row the same way. This also gives the position relative to this adapter at click time, not a position cached at bind time. `getAbsoluteAdapterPosition()` would be wrong if the list is ever wrapped in a concat adapter. All four lookups change in the same way: the kind-0 and kind-1 branches, each for the visible and the hidden case. The `KeyboardUtils` import moves to `util`. The calls to `hide` and `show` on the other mark stay as they are.

The main edge case is a row that has no position, because it is being removed or rebound. In that case `getBindingAdapterPosition()` returns `NO_POSITION`. `SourceHolder.getItem` returns null for any position below zero or at or past `items.size()`, so the existing null check skips the score task. As the comment in the code notes, the tint has already changed before the lookup, and I am not changing that order. The score values also stay the same: 1 for setting good, -1 for setting bad, and 0 for clearing either.

A test should build the list with a few `SearchBook` entries and tap `ivGood` on one row. It should check that the bad mark's visibility changes, that the good drawable's tint becomes `md_red_A200`, and that the score submitted for that row's book is 1. Tapping again should bring back `md_red_100` and a score of 0. The same checks apply to `ivBad`, with `md_blue_A200` and -1 for setting it, and `md_blue_100` and 0 for clearing it.

The test should also confirm that the score lands on the book at that row and not a neighbour. That is the point of using the binding-adapter position. It is probably worth adding a case where the holder is detached, to show that the click does not crash and submits nothing.